The collapsing app bar layout behind the campaign detail screen names its header image and action button after campaigns and friend invites. That makes it awkward to reuse for other detail screens. Its views should have neutral names, and the campaign screen should keep working unchanged.

CampaignDetailFragment binds through CollapsingAppBarBinding. It loads campaign.imageUrl into binding.imageCampaign with Coil. It shows binding.materialButtonFriendInvite only when campaign.isRedirectToFriendshipPage is exactly true, so a null flag keeps the button hidden. The layout's name sounds general, but these view IDs tie it to one feature. Giving them generic names, image and button, lets other screens share the layout without odd references. Copying the layout or adding a second one per screen would only duplicate markup.

Renaming the IDs in the layout changes the generated binding fields, so every reference here has to move to binding.image and binding.button. The Coil request and the visibility logic stay as they are. Other users of CollapsingAppBarBinding probably need the same update, and I still need to search the project for them. A test should check that the image still loads the campaign URL. It should also check that the button shows only when the flag is true and stays hidden for false and null.